The analytics logger still builds its events with the old, generic slot names on the analytics parameters object: option2 for the password label, option5 for ids, URLs and error text, category, brand, currency, and item_category2 through item_category5. Those names say nothing about what they carry, and the logger no longer lines up with the descriptive names the parameters object is meant to expose. I want every logging helper to fill the field that describes its content, with each event keeping the same values, so the code reads correctly and stays in step with the rest of the project.

Today each helper on the logger's companion builds an AnalyticsParameters and hands it to AnalyticsManager.logAnalytics. The values are right, but the slots are named by position rather than meaning. The tweens toggle, purchase and refund put their "With password" or "Without password" label into option2. The banner tap, the error message, the two 2025 promo events and the external-app transition put a URL, error text or profile id into option5. Purchase even puts the price into currency, and the comment above it says as much, which is plainly misleading.

The cause is that these generic names no longer match the parameters object the project is moving to. Other call sites are being renamed at the same time. SettingsViewModel now calls logKidsSettings with itemCategory, itemCategory4 and itemCategory5, and BaseActivityViewModel calls logErrors with errorCode, itemCategory, text and profileType. So the logger's constructor calls have to use the matching names too: passwordRequired, itemId, itemCategory, itemBrand, price and itemCategory2 through itemCategory5. I still need to check that AnalyticsParameters declares exactly these names. Whether the keys sent to the analytics backend change is decided inside AnalyticsParameters or AnalyticsManager, not here, and that probably needs a look so the dashboards keep receiving the same keys.

I am renaming at the call sites rather than keeping the old names through aliases or wrapper properties on the parameters object. Two names for one slot is exactly what made option5 hold three different kinds of data. Every change here is a named argument, so the compiler flags any slot I miss, and the values and the conditions around them stay the same. The Kids check still blanks the brand. The profileType fallback to "Adults" in the EPG swimlane event stays. Each profileId still falls back to "NA".

A few edge cases need care. In the purchase helper, a null withPassword must still leave passwordRequired unset instead of defaulting to either label, so the when expression that returns null stays as it is. Only its comment changes, along with the one that wrongly said the price travels in the currency field. The separate value argument still goes to value, untouched. In the confirmation event, checkBoxState as a string moves to itemCategory, approved still goes to value, and the id goes to itemId. The tweens toggle's doc comment should say passwordRequired instead of option2. The kids-settings helper now forwards each of its five category arguments to the like-named field.

Outside this file, the other files' callers already move to the new argument names. Any remaining code that builds AnalyticsParameters directly with option2, option5, category, brand, currency or the underscored item_category names will stop compiling, and I need to search for those sites. Further down the content-event helper, itemListName is already descriptive and stays.

A test should capture the AnalyticsParameters each helper passes to logAnalytics and check that every value lands in its named field. It should confirm that a purchase puts the price in price and leaves currency unset, and that a purchase with a null withPassword leaves passwordRequired null. It should check that a Kids content event sends an empty itemBrand, and that promo events with no profile id send "NA" in itemId. A check on the actual emitted key names would catch any unwanted change at the backend.